In CommentNewActivity, the method that sets up the screen's starting state is called hideRightIcon. It sets the false tags on the image, camera and voice icons, sizes the media grid cells, puts commentName into the input hint and registers the adapter's close-button handler. It hides no right icon, so the name misleads anyone reading onCreate, onClick or the adapter. Rename it to say what it does, and keep the comments that point to it correct. The same misnaming occurs in other activities in the project and needs the same cleanup.

Today onCreate reads dynamic_id, be_comment_id and the other extras, then calls hideRightIcon. Its Javadoc describes it as setting the starting state of the views. The body sets iv_img, iv_camera and iv_voice tags to false and does the rest of the view setup, including the mediaItemSize cell size and the child-click listener that removes an item from CommentImageAdapter. Nothing in it concerns a right icon. Several comments lean on the name: the mediaItemSize field doc, the note that extras must be read first, the unboxing note in onClick, and the adapter's class doc. A misleading name there makes those ordering constraints harder to follow.

I'll rename the method to initViews, because it is the general view initialiser and not one narrow task. Unlike other activities, where the same misnamed method only loads cards or sends a code and gets a specific name, this one does several things, so a broad name fits. The method stays private, and the only call is in onCreate, so the rename is local to this file. I'll update all four comment references so the ordering rules still name the right method. Behaviour does not change: the call stays after the extras are read, and the tags are still set before any click can cast them.

Each other class with its own method gets its own rename, and callers such as ResourcesFragment and MemberListFragment follow along. No new test is needed beyond making sure the project still compiles and that opening the comment screen still shows the hint and handles the icon taps without a cast failure.